In the MyAttentionAdapter, several view-binding branches that fall back to loading the first cover image's raw URL each declare a throwaway local variable (named `uri`, though it holds a URL) just to pass it straight into ImageLoader.loadPlain. The same pattern repeats in about five places. It adds noise, and the misleading name makes the binding code harder to scan. I want these fallback branches tidied so the value is passed directly. The images loaded and the thumbnail-style branch should stay exactly as they are, with no change in behaviour.

Each of these binding paths in MyAttentionAdapter checks a condition, and in one branch it builds `newUrl` by appending "?x-oss-process=style/thumbnail_style" and loads that. In the else branch it reads `urls[0].url` into a local `val uri` and then calls `ImageLoader.loadPlain(context, uri, holder.coverImage)`. The local is used once, right away, and does nothing else. It is also misnamed, since it holds a URL string and not a Uri object. That can mislead a reader about what loadPlain receives. The pattern is copied across several holders: two using `it.` scoping, two with `info?.`, and the brand-name variant.

I inline `urls[0].url` straight into the loadPlain call at each site. Another option is to pull the whole if/else into a shared helper that picks between the thumbnail URL and the raw one. The thumbnail branches format the concatenation slightly differently across sites, though, and the surrounding conditions are not shown to be the same everywhere. That refactor would be a bigger behavioural surface than I want for a cleanup. Inlining keeps every branch's logic exactly as it is and only removes the temporary.

For edge cases, evaluation order and access are unchanged. `urls[0]` is still indexed at the same point inside the same guarded block, so whatever check on `urls` already sits in the enclosing code still applies. No new exception can arise. The thumbnail branches and the tag-badge calls that follow keep their current form. Nothing outside this file needs to change, because loadPlain's signature and arguments are the same. Any test should confirm that for an item with no thumbnail-style path, loadPlain still gets the raw first URL and the cover image view is unchanged. A simple visual check of each item type in the attention list would cover that too.